CardItemView's view-binding code, like AvatarView's and BindCardButton's, keeps the resource ID of the child view it is currently looking up in a local variable called `diff`. That name suggests a difference or delta, not "the view we failed to find," so anyone reading the code or debugging a "Missing required view with ID" crash has to trace the nested lookups to work out what it holds. The variable should be named for what it holds. Behavior, lookup order and the exception message must stay exactly as they are.

In the CardItemView constructor, the binding code runs a chain of nested `findChildViewById` lookups. It covers the accessory images (center, then top), the card image, the subtitle, the title and the shimmer. Before each lookup it assigns that view's resource ID to `diff`. If any lookup returns null, `found` stays null, and the `NullPointerException` reports `resources.getResourceName(diff)`. That is the first view that could not be found. The comment above the variable already says it is the ID of the view being looked up. Only the name `diff` is misleading.

I will rename it to `missingId` in the declaration, in every reassignment inside the nested branches, and in the `getResourceName` call. I considered a wider cleanup, such as flattening the nesting or replacing the tracking variable with per-lookup early throws. I am not doing that here. It would change the shape of the code across several views, and the goal is readability with no change in behavior. AvatarView and BindCardButton use the same pattern with the same `diff` name, so I am renaming it there too to keep the three consistent.

Nothing about control flow changes. The assignments stay in the same positions, before their matching lookups, so the reported ID for each missing view is the same as today. The exception text is also unchanged. A test, if one is worth adding, would inflate a layout that lacks one specific child, for example the card title, and check that the message names that resource. That pins down the ordering that makes `missingId` accurate.